The binder proxy and stub code for the OpenDeviceIdentifierService interface is hard to read. Its local variables carry names that say nothing about what they hold, such as `string`, `z` and `str`. A reader has to trace each one to learn that it holds the OAID, the supported flag, the reply value or the interface descriptor. I want these locals renamed to say what they mean, in the proxy's getOaid and isSupported and in the stub's onTransact. The sibling identifier interfaces need the same treatment. Behaviour, transaction codes and the wire format must not change.

The proxy's getOaid works the same way as the other proxies. It obtains two parcels and writes the interface token. It calls transact with code 1, and if that returns false and Stub.getDefaultImpl() is non-null, it delegates to the default implementation. Otherwise it calls readException and reads a string, and the finally block recycles both parcels. isSupported uses code 2. Its boolean starts as true and becomes false only when the reply int is exactly 0. In onTransact, code 1 enforces the descriptor and writes the OAID string. Code 2 writes 1 or 0. INTERFACE_TRANSACTION writes the descriptor. Any other code falls through to super.onTransact.

Nothing is functionally broken. The problem is that the locals are named by their type or with a single letter. `string` holds the OAID in one place and the descriptor in another. `z` holds the supported answer in the proxy and the reply flag in the stub. `str` holds the descriptor. Because these meanings aren't spelled out, the code is harder to review, especially next to the comments that explain the default-true handling of the boolean. The fix is to rename them. In the proxy, `string` becomes `oaid` and `z` becomes `supported`. In onTransact, `string` becomes `replyString`, `z` becomes `replyFlag` and `str` becomes `descriptor`.

I could also reshape the code. I could pull the descriptor literal into a single constant, drop the redundant boolean and write `isSupported ? 1 : 0` directly, or collapse the assign-then-return in the default-impl branch. I'm deliberately not doing any of that. Restructuring invites subtle changes. The default-true initialisation, for example, means any nonzero reply int is read as true, and I don't want to disturb that. A pure rename keeps the review trivial, because every token except the identifier stays put. The descriptor string remains a repeated literal for now.

Edge cases matter only in the sense that the rename must not touch them. The early return from the default-impl branch still runs the finally block. A RemoteException from transact still propagates. The stub's default branch still returns super.onTransact before anything is written to the reply. I need to make sure `replyString` is assigned on both the code-1 path and the INTERFACE_TRANSACTION path, just as `string` was, so the compiler's definite-assignment rules still hold.

The same naming applies to the sibling interfaces: IdsSupplier, DeviceIdManager, MsaIdInterface and probably others. There, `string` becomes `oaid`, `vaid`, `deviceId` or `udid`, and parameters named `str` become `packageName`. I'll apply that consistently. Since no behaviour changes, a test should pin down that behaviour. It would mock an IBinder that captures the parcels, then check the transaction codes (1 for getOaid, 2 for isSupported), the token written, the OAID string round-trip, and that a reply int of 0 yields false while nonzero yields true. It should also check that the stub answers INTERFACE_TRANSACTION with the descriptor.